The x509 classes such as PolicyMappings and its inner PolicyMapping pass an unexplained number, 268435472, as their ASN.1 tag. Readers cannot tell that it means the SEQUENCE tag. The classes should name the tag they use so the intent is clear and one definition is shared, with no change to encoding behaviour.

Right now PolicyMappings calls its AsnArray superclass with PolicyMapping.class and 268435472 in all three constructors, and PolicyMapping passes the same number to its own superclass. That is 0x10000010: SEQUENCE (16) plus a high bit that is probably the constructed or universal flag in this library's tag scheme. The same literal appears in Name, BasicConstraints, PolicyConstraints, AttributeTypeValue, AuthorityKeyIdentifier, IssuingDistributionPoint, PublicKeyInfo, X509Signed, RsaPublicKeyX509 and ExtKeyUsage. It is easy to mistype, and nothing says what it means.

I'll use a named constant, Asn.theTagSequence from com.ixnemex.security.util, and import Asn in every class that uses it. A private constant in each class would repeat the mystery across the package. Before relying on it, I still need to check that the constant equals 268435472 exactly, or the encoding would change without warning. A test should round-trip a PolicyMappings through encode and DerDecode and compare the bytes to a known DER value, which confirms the tag is unchanged.